The login tests are brittle. The wrong-passkey test assumes log_login starts empty, so it fails if other tests have already logged someone in. The seeded-passkey test finds the retail window by version text alone, which can match some other frame. It can also check results before the login action has finished. Each test should check only what its own login did and run reliably.

Right now wrongPasskeyIsRefused asserts that log_login holds exactly 0 rows after a refused passkey. That only holds if nothing else in the run has written a login row first. Other tests share the same test database, so the absolute count is the wrong thing to check. I'll read the count before opening the login frame and assert it is unchanged afterwards. Comparing the raw cell values is enough, because both come from the same query and driver, and it avoids casting to Number.

In seededPasskeyLogsInAndOpensRetail the lookup matches any Frame whose title contains UgoConfig.MALO_VER, so it could catch the wrong frame. I'll match the fuller title, Language.get("Kasa") + " 1" + MALO_VER, which is probably the register-1 retail title; I should confirm how that frame builds its title. Finding the frame can also happen while the login action is still running on the EDT. Then frame.isDisplayable() and the log_login row may not be settled yet. One empty invokeAndWait flushes the EDT before the assertions. The test should pin down that a retail window appears, the login frame is gone, and user_id 1 is logged.